The manage-favorites icon still holds the result of `PgIcons.INSTANCE.sliders` as the old `IconImage` type. That type no longer matches what the icon helpers return. The icon code should use the standard Compose painter type, like the neighbouring icon composables, so it compiles and renders the same sliders icon.

Right now `ManageFavoritesIcon` calls `PgIcons.INSTANCE.sliders(composer, 6)` and keeps the result in a local typed as `IconImage`. Then it builds a 14-size modifier and pulls the accent color from `AppTheme`. The icon helpers are probably moving to return Compose's `Painter`, and the other icon call sites are being moved to match. `MainActivityIcon` takes a `Painter` from `shield`, and `PermissionResultContent` declares `Painter iconPainter`. A local still typed `IconImage` would fail to compile or need a cast. The simple fix is to type the local as `androidx.compose.ui.graphics.painter.Painter` and add the import, leaving the rest of the body alone.

I won't add a wrapper or conversion back to `IconImage`. That would keep a stale type alive in just this one place. I also need to check which `Icon` overload consumes `sliders` further down. Painter and `ImageVector` go through different overloads (`Icon_ww6aTOc_3` versus `_2` at other sites), so the call here should probably be the painter one. A test should check that the manage-favorites control still draws the sliders icon at size 14, tinted with the same accent color as its label.